The countdown floaty view sizes its overlay window with a local variable called spTriple. The value is really a 100 dp square converted to pixels. The name suggests sp units and a tripling, which misleads anyone reading or tuning the overlay size. Please give it a name that matches what it holds, and keep the behaviour unchanged.

In the layout setup, the code converts 100 dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the system display metrics. It then casts the float to int for both layoutParams.width and layoutParams.height. The comment above it already explains this: a 100 dp square, 300 px at density 3.0. The variable name spTriple contradicts that. The unit is dip, not sp, and nothing multiplies by three; the "triple" probably echoes the density example. That mismatch is the whole problem.

I'll rename it to sizePx, because it holds a pixel size used for both dimensions. I'm not tempted to switch to an int helper or round differently. That would change results, and the truncating cast has to stay exactly as it is. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming that the window stays the same square size.